When someone picks an emergency contact in the emergency selector screen and something goes wrong while reading that contact's phone numbers, the phone-number cursor is never closed and leaks. Any exception thrown after the phone query opens but before the close skips the cleanup. The phone-number cursor should be released on every path, success or failure, as the contact cursor already is.

In the contact-pick result handler, `cursor` is declared before the try block and closed in `finally`. The phone cursor, `phone`, is a local inside the try, built from `resolver.query` on `Phone.CONTENT_URI` filtered by `CONTACT_ID`. It is closed only at the end of the try body, after the number loop and the dialog code. Anything thrown in between goes to the catch, which prints the trace and shows the permission toast, and the close is skipped. Examples would be a missing column index, an error inside the loop, or trouble building the dialog. The cursor then stays open until it is finalized.

The fix copies the existing pattern. I declare `phone` next to `cursor` before the try and initialise it to null. Inside the try I assign it instead of declaring it. I move its null-checked close into `finally`, beside the `cursor` close. The early return when `data` is null comes before either cursor exists, so that path is unchanged. Try-with-resources would also work, but mixing it with the shared `finally` here adds churn for no gain. A test should pick a contact whose phone query throws partway through and check that both cursors end up closed. It should also check that the normal path still shows the same choices.